The shared-block KVM factory walks a VM's shared-block groups one at a time in three places: before a VM starts, when it releases resources, and before a live migration. The first two share one loop, but the migration path carries its own full copy of the same loop and error handling. Any fix to how a failure stops the walk then has to be made twice, and the copies can drift apart. All three per-group walks should behave the same way, stopping at the first failing group and reporting that group's error, with one place to maintain that behaviour.

Right now `eachGroup` takes a `VmInstanceSpec`, calls `groupsOf(spec)` itself, and runs the work for each group through a `While`. Each backend call gets a `Completion` that calls `done()` on success. On failure it records the error and calls `allDone()`, so the walk stops at the first failure. The final `WhileDoneCompletion` passes on the first cause, or success if there were none. `preInstantiateVmResource` and `releaseVmResource` use it. `preMigrateVm` cannot, because it starts from a `VmInstanceInventory` and uses the `groupsOf(inv)` overload, so it repeats the whole loop, inner completion and done handler inline.

The only thing that ties `eachGroup` to a spec is where the group list comes from. The simplest fix is to have `eachGroup` take the list of `PrimaryStorageVO` groups and let each caller resolve it. Then the start and release paths pass `groupsOf(spec)`, and `preMigrateVm` passes `groupsOf(inv)` with a lambda that calls `backend.preMigrateVm(inv, destHostUuid, c)`. I considered a second overload of `eachGroup` that takes an inventory. That would just move the duplication and keep the list lookup bundled with the iteration for no benefit. Passing a plain list also fits any future group-wide operation keyed on something other than a spec.

The behaviour has to stay exactly as it is. The shared helper's inner completion does the same success and fail handling as the inline copy, and its done handler reports success on an empty cause list or the first cause otherwise. So the migration path keeps its first-failure-refuses-the-move semantics. When a VM has no shared-block groups, the `While` should presumably finish right away with no errors and call `completion.success()`, the same as before. The cast to `SharedBlockKvmBackend` on `getHypervisorBackend(ps)` stays inside the helper, as it does today for the other two callers.

Alongside this, the backend's flow-chain error handlers are being merged too. The separate handler for valued completions goes away, and one `FailCompletionHandler` takes an `AsyncBackup` plus a `Consumer<ErrorCode>`, with callers passing `completion::fail`. That is the same cleanup in another class and does not affect this file's call sites. The other callers of `eachGroup` need a look to confirm there are none beyond these three.

A test should drive `preMigrateVm` with a VM spanning two groups where the first backend fails. It should check that the second backend is never called and that the caller's completion fails with the first group's error. It should also check the all-success case and the no-groups case. The same assertions should run against `preInstantiateVmResource` and `releaseVmResource` to confirm all three paths share the same behaviour.